The dictation result action builds its "added to calendar" message by calling a helper with an unclear name, i6.n_2.f0, to get the first created event's title. Readers can't tell what that call does. The same opaque collection helpers appear across the codebase. It should use a clearly named standard first-element call so the code is readable and consistent.

When saveState.created is greater than 0, DictateResultAction formats its confirmation message. It fills the {0} placeholder with the title of an event taken from this.$events, and the {1} placeholder with the count. That event comes from i6.n_2.f0. Its name says nothing, so anyone reading the message logic has to go look up the helper to confirm that it returns the first element. The same cleanup is happening elsewhere, where f0 calls become CollectionsKt.first and other i6.n_2 calls become take, toSet, getOrNull and similar. I'll do the same here, so it's one consistent vocabulary rather than a local wrapper or a comment.

I'm assuming f0 has the same semantics as first, including throwing on an empty list. That probably doesn't matter here, because this branch only runs when created > 0, so $events should have at least one entry. Still, it's worth confirming that $events can't be empty when created is positive. The only supporting change is importing kotlin.collections.CollectionsKt. A test should check that a successful save produces a message containing the first event's title and the created count.